The factory refund screen misbehaves in several ways. Network calls keep running after the screen is destroyed, and pending upload results can still trigger a refund submission. A vendor search reply for text the user has since changed can overwrite the results for the current text. Editing the vendor name by hand leaves the earlier picked vendor selected. A failed image upload leaves the loading indicator on screen with no message. A failed form check after upload also leaves loading visible. All of these should behave sensibly so the screen cannot submit stale or wrong data.

Right now the vendor search, the approver list request and the refund submission all subscribe with an observer whose onSubscribe is empty. Their Disposables are dropped. The fragment already builds a CompositeDisposable in initViews, but these requests never use it. Nothing overrides onDestroy either. A request in flight finishes against a dead fragment, and work queued on the handler can still reach submitRefund afterwards. I'll add each Disposable to disposables in onSubscribe. A new onDestroy will call handler.removeCallbacksAndMessages(null) and then dispose the composite. That clears everything in one place, without tracking each request by hand.

The search has a race. afterTextChanged fires a request on every edit, including the setText calls on vendor pick and on reset, and replies can come back out of order. I'll capture the text in a local searchName before the request. In onNext, after super.onNext, I drop the reply if the field no longer holds that text. This is simpler than disposing the previous search each time. It also covers a reply that is already being handled. The list is refilled in place because VendorAdapter2 reads the same list, so a stale reply would otherwise overwrite what the user sees.

Typing in the name field keeps the old factoryId, so a user can edit the name and still submit against the previously picked vendor. Setting factoryId to 0 in afterTextChanged fixes that. The vendor pick writes the name with setText, and that triggers the same listener. So the pick has to set factoryId after the name is written, or the reset wipes the pick. I need to check the pick handler's order before relying on this. I'll note the order in the listener's comment.

The upload subscribe has only a success consumer. An error gives no feedback and leaves loading up, so I'm adding an error consumer that calls dismissLoading and shows "上传失败". submitRefund is reached with loading still shown from the upload step. If factoryId or bankId is 0 and a check fails, only a toast appears and the spinner stays. Calling dismissLoading at the start of submitRefund fixes that. The request observer shows loading again on subscribe, so a valid submission still shows progress. This probably needs a look at BaseObserver to confirm that behaviour.

Tests should pin down several things. After the fragment is destroyed, an in-flight search, approver or submit request does nothing, and queued upload results never call submitRefund. Out-of-order search replies only apply when their text matches the field. A manual edit after a pick leaves factoryId at 0, so submission stops with the vendor toast, while a pick still sets it. An upload error hides loading and shows the failure toast. A failed check in submitRefund leaves no loading on screen.